The OTP dialog uses unclear local names. The "change number" TextView is called chngnoText. The countdown timer keeps a field named MillisUntilFinished, which actually holds whole seconds and differs from the callback parameter only by capitalisation. Both are easy to misread when maintaining the code. They should be renamed to say what they hold, with no change in behaviour.

In the OTP dialog, the view bound to R.id.otp_chngno is held in a local called chngnoText. That local gets an underline paint flag and a click listener that dismisses the dialog. Inside startCountdown, the anonymous CountDownTimer, set to 30000 ms with 1000 ms ticks, has a long field MillisUntilFinished. onTick assigns it millisUntilFinished / 1000, so it holds seconds. That value goes into progressText and, cast to int, into progressBar. Having a "millis" name on a seconds value, next to a parameter that is really in millis, invites unit mistakes. I'm renaming the local to changeNumberText and the field to secondsLeft.

I'm keeping the layout id otp_chngno, because the XML would also have to change and this is only a Java-side cleanup. I'm also leaving secondsLeft as a field rather than making it a local in onTick, so the timer's structure doesn't change. The other dialogs and helpers get similar purely cosmetic renames. Nothing in the logic moves, so there is no new behaviour to test. A build plus a manual check that the countdown text and bar still fall to zero, and that "change number" still dismisses the dialog, is enough.